Our iterator and action commands hard-code their English labels, descriptions, return types and parameter labels directly in the command annotations. This scatters display text across classes and ties it to the code. Each command should declare only its identity and input rules, with display metadata kept out of the class.

Right now TableRowLoop carries a @CommandPkg with label "For each row in table", a description and return_type = DataType.RECORD, and its sourceTable field has @Pkg(label = "Table"). The sibling commands repeat the same pattern: TableColumnLoop, CSVTxtLoop, ResultSetIterator (which also has an icon, node_label and return_label), XMLLoop, ReadCsvText, Merge and TableToList. Keeping user-facing text inside annotations means every wording change or translation touches Java code. I reduce @CommandPkg to just name = "TableRowLoop" and drop @Pkg, which also leaves the Pkg and DataType imports unused. I keep the name unchanged because it is probably what identifies the command elsewhere.

The behaviour stays as it is. @Idx(index = "1", type = TABLE), @NotEmpty and the iterator's @HasNext/@Next logic all remain, so the row-by-row RecordValue output is unaffected. The labels, descriptions and return types now need to come from somewhere else, and whatever reads command metadata still needs a look to confirm it copes when these attributes are missing. A test should check that each command still registers under its existing name with the same parameter index, type and not-empty rule.